The use case that saves the home award top banner to a file is written against opaque library handles such as e_2, n_2, w_2, r_2 and a_2, and the field assignments and calls on them are just as unreadable. Nobody can tell from the code that it builds an image request, runs it through an image loader, or checks for a successful result. The file should read in terms of the real image-loading API, so the code can be reviewed and maintained. Its behaviour must not change: a blank URL or a failed load still ends the flow empty.

Right now the invoke flow builds a request through e_2(context) by setting a field c to the URL. It then calls b().a(l_2.f, false). The result of a() goes to an n_2 loader, which it casts to w_2 and runs with c(request), keeping the result only if it is an r_2. It reads result.a for the image and unwraps a_2.a as a bitmap when that fits, and otherwise draws with c(Canvas). From the shape, this is clearly the coil3 pipeline. The names just say nothing.

I plan to map each piece onto the coil3 API by name. The request comes from ImageRequest.Builder(context) with data(url) and allowHardware(false), closed with build(). The loader comes from ImageLoader.Builder(context).build(), and execute(request) runs it, with a safe cast to SuccessResult. From that result I take result.image, use BitmapImage.bitmap for reuse, and call draw(Canvas) as the fallback. I reason that the false flag must be allowHardware, because a hardware bitmap can't be drawn into a software canvas or compressed freely. I won't add a wrapper or keep the loader behind a cast. Calling execute on ImageLoader directly removes the cast to w_2 altogether.

The edge cases have to keep their current behaviour. A blank URL still returns from the flow before building, so callers using firstOrNull get null. Any result that is not a success logs through Timber and ends the flow empty. A bitmap that matches width, height and has a non-null config is reused as-is. A bitmap with a null config, or a different size, gets a new bitmap, using ARGB_8888 when the config is null, and the image is drawn into it. A result that isn't a BitmapImage also gets a fresh ARGB_8888 bitmap with the image drawn into it. The import block changes to coil3's types, and the file-writing part after the bitmap stays as it is.

For a test, I'd check that a blank URL emits nothing, and that a failed load emits nothing and logs. A successful load should write TopBanner.png under filesDir, with the same size as the loaded image. It's also worth checking that a non-bitmap image still gets drawn into a software bitmap.